RegistrationHolder types its register and unregister listener fields and constructor parameters against Play Services types whose names are unclear and hard to match with the library's documented listener-registration API. The holder should be typed against the library's named register/unregister listener method and any-client types, so it is readable and fits the rest of the dispatch package.

Right now RegistrationHolder bundles three final values: a register-listener method, an unregister-listener method and a Runnable onComplete. The two listener fields, and the matching constructor parameters, are declared as internal.e_2 and internal.h_2, parameterized on api.a_2.b_2 with a wildcard second argument. Nobody can tell from those names what the holder carries. I am retyping both fields and both constructor parameters to RegisterListenerMethod and UnregisterListenerMethod over Api.AnyClient. I keep the wildcard second type argument so the holder still accepts any listener type. onComplete and the constructor's assignments stay as they are. I am not wrapping these in local interfaces, because the holder only exists to carry the library's own objects to the code that registers them.

Neighbouring code gets the same treatment. ApiCallHolder moves to GoogleApi and zai, and the encoder moves to the Firebase encoders API, so these files use one consistent set of names. Every caller that builds a RegistrationHolder or reads its fields probably passes values of the old types, and each of those call sites still needs a look so they compile against the new ones. A test should construct a holder from a register method, an unregister method and a Runnable, then check that each field returns the exact instance it was given.